The bean registration methods in Default_ComponentsProvider repeatedly look up the same key from beanDeployment and store each result in a new numbered local, such as configProducer_Bean1, vertxProducer_Bean2 or application_Bean5. These are all the same object, and a comment even has to explain that they are aliases. The duplication makes the wiring harder to read and easy to misread as separate instances. I want each dependency fetched once per method and reused for every bean that needs it. Registration order and the objects each bean receives must stay exactly the same.

Right now addBeans1 and addBeans2 build every bean that has a dependency by calling beanDeployment.get with a key, casting the result, keeping it in a local, and passing that local as a Supplier to the next constructor. When several beans share a dependency, the code does a fresh get and adds a numbered local each time. In addBeans1 this happens with ConfigProducer_Bean, VertxProducer_Bean, Application_Bean, the string-config-property method bean and the Vertx synthetic bean. In addBeans2 it happens with Application_Bean, VertxProducer_Bean and SmallRyeContextPropagationProvider_Bean. Every one of these lookups uses a key that was already put and is not put again in between, so each numbered local holds the same instance as the first one. The comments near ConfigProducer and VertxJobsService already describe the extra locals as aliases.

The fix is to keep the first local for each key in a method and pass it to every later constructor. I can only do this safely because nothing overwrites those keys between the first lookup and the last use. The unchanged comment near the end of addBeans2 warns that a repeated put would replace an earlier instance while dependents kept the old one. That warning is about puts, not gets, and no puts touch these keys in the stretch I am changing. Even so, I still need to check the keys of the synthetic and interceptor beans further down in addBeans2. If one of them overwrote a key I now reuse, the old code would have re-fetched the new object and the reused local would not.

I am not going to add a typed accessor or a lookup cache. The generated style of one get per dependency stays readable, and this change is only about removing redundant fetches, so a new abstraction would be out of scope. I am also keeping the separate locals in addBeans1 and addBeans2, because they are different methods and each needs its own local. For application_Bean in addBeans2, ProcessInstanceManagementResource_Bean will use that method's own application_Bean. I have to confirm that local is declared and assigned earlier in addBeans2, above what I am editing. If it is not, the code will not compile, and I will have to keep a single lookup there.

Some details have to stay exactly as they are. VertxJobsService_Bean still receives the string-config-property bean twice and the Vertx synthetic bean third, and only their source changes from three gets to two existing locals. The comment that described the second fetch should be rewritten to describe what VertxJobsService receives. The obsolete alias comment above the ConfigProducer lookup should go. Every put stays in its current order, since later lookups depend on earlier registrations. TimersResource and TimerscycleResource still look up their process beans after those beans are put.

No other code should need to change, because the constructors and the map contents are the same. I should make sure the removed names such as application_Bean3 through application_Bean5 are not used anywhere else in these methods.

A test should build the provider and check that each dependency is shared, comparing with identity rather than equality. The three Vertx method beans and the three event-bus beans should wrap the same VertxProducer_Bean. Every resource and process bean should hold the same Application_Bean. VertxJobsService should get the same method bean for both of its first two Suppliers. The map's key set and size should also match what it was before the change.